When annotation mode is on and the annotated component is detached, or the annotation object is rebuilt from a new document, annotation-mode state and its side effects are left dangling. Detaching should leave annotation cleanly off, and rebuilding should keep annotation on if it was on, applied to the new annotate object.

Today the detach path, guarded by component != null, strips this class and the annotate object off the component as mouse and mouse-motion listeners, but it never turns annotation mode off first. Whatever setAnnotationEnabled(true) set up probably stays in place against a component we no longer track, and annoEnabled still reads true. The rebuild path has a similar gap. It removes the old annotate from the toolbar and calls initAnnotate() while annoEnabled is still true. The enabled state then belongs to an annotate object that has been thrown away, and the new one was never enabled.

The fix is to go through setAnnotationEnabled rather than clear annoEnabled by hand, so that whatever enabling set up is undone the same way. On detach I disable before removing the listeners. On rebuild I remember wasEnabled, disable before tearing down, and re-enable after initAnnotate() so the new object gets the same setup. If annotation is off, both paths behave exactly as they do now. A test should check that after detaching, annoEnabled is false. It should also check that a rebuild done while enabled leaves annotation enabled and working on the new annotate object.